Screen and status-bar measurements are scattered across several small helper classes, including DisplayUtil, StatusBarHelper and DeviceUtils, alongside AppUtils. Callers mix them, so the same values come from different places. Route these measurements through one shared utility so every caller uses the same values.

FullScreenPopupWindow.showAtLocation handles API 24 and up when the height isn't WRAP_CONTENT. If the content view's context is an Activity, it sets the popup height to DisplayUtil.getScreenHeight before calling super; otherwise it calls super unchanged. The problem is that this measurement lives in a separate helper while neighbouring code, such as FullScreenBottomSheetFragment, already pulls getStatusBarHeight from AppUtils. Height arithmetic that mixes two helpers invites drift. I'll switch the call to AppUtils.getScreenHeight and swap the import. The Activity cast, the SDK check and the non-Activity fallback stay as they are.

I'm choosing to move every caller onto AppUtils rather than keep DisplayUtil as a thin wrapper, because the other call sites are migrating the same way. That includes CommentDetailFragment, where a call to DisplayUtil.dpToPx was really being used as the screen height. Before dropping DisplayUtil I still need to check for any remaining references. A test should pin that, on API 24 and up with an Activity context and a non-wrap height, the popup height equals the screen height that AppUtils reports.